The dimension resource ID class has no entries for the media2 widget dimensions: bottom bar, progress, icons, music view, settings and subtitle sizes. Code that needs those dimensions cannot refer to them by name, yet every ID must match the packaged resource table exactly. The media2 names should be available with their correct IDs. The class should also explain that its inline values are copied into callers at compile time, so a changed value needs callers recompiled. It should state that no two names may share a value, and where each consecutive ID run begins and ends.

Right now the class goes straight from material_text_view_test_line_height_override at 2131166100 to the four alert dialog inset fields. Their comment says they take 2131166129 through 2131166132 in the static block. That leaves 2131166101 through 2131166128 unnamed, twenty-eight values. The resource table gives these to the media2 widget dimensions. Anything that wants media2_widget_icon_size or the subtitle outline width has no constant to use, and hand-writing the number elsewhere is exactly the kind of stale copy this class exists to prevent.

I'll declare the twenty-eight names as public static final int fields with inline values. They go in name order, one value each, from media2_widget_bottom_bar_height at 2131166101 to media2_widget_title_bar_height at 2131166128. The alert dialog inset fields use blank finals assigned in a static block, so I could follow that pattern. But most of the class uses inline values, and the media2 entries have no reason to differ. Inline values do carry a cost: javac folds them into every class that reads them. If an ID ever shifts, callers keep the old number until they are recompiled and quietly resolve to some other resource. That is not obvious to anyone reading the fields, so I'm adding it to the class-level documentation. I'm also recording the rule that values must be distinct, because two names on one ID would be indistinguishable at lookup.

The edge cases are arithmetic. The run must fill the gap exactly. It starts one above 2131166100 and ends one below the first inset value, 2131166129. Twenty-eight names across 2131166101..2131166128 inclusive has no hole and no overlap. Name order matters because the table assigns IDs alphabetically within the type. So, for example, media2_widget_music_view_landscape_text_minimum_width must sit before media2_widget_music_view_title_text_size, and media2_widget_settings_offset between settings_main_text_size and settings_sub_text_size. Any misordering would point a name at its neighbour's resource.

While I'm here, I'm adding short notes on the notification and tooltip runs. The comments say the notification entries run from 2131166292 to 2131166306. They say the tooltip entries start at 2131166334, end at 2131166341 and hold the highest value in the class. Before writing those bounds I need to check the actual last field of each run and confirm nothing else in the class exceeds 2131166341. The comments are only worth having if they are true. Code that should use the new media2 constants probably lives in other files and still needs a look. Any caller already holding a literal for one of these dimensions should switch to the name and be recompiled.

A test should check that every field's value equals the ID the resource table gives its name, with the media2 entries included. It should also check that no two fields share a value, and that the media2 values form a contiguous run from 2131166101 to 2131166128 in name order. Finally, it should confirm that the documented notification and tooltip bounds match the fields and that the tooltip maximum is really the class maximum.